Tapping a station in the radio list after searching often opens the wrong station. The player screen always looks up the tapped position in the full, unfiltered station list, while the position it receives comes from whatever list the user was looking at. If a search narrowed the list, the player starts an unrelated station and shows the wrong title, artist and artwork, and "next" steps through stations the user never saw. The player should play exactly the station that was tapped and keep next within the same list the user chose from.

Right now RadioPlayerScreen reads the "position" extra and then indexes straight into the static RadioListFragment.mediaMetaDataOrignal for everything: the onPlay call, the artist and title headings, the check on whether the art URL ends in "/default.png", the Glide load, and the upper bound for ivNext. That static field is the full parsed list. Search filters from it, but the position that comes from a tap refers to a row of the adapter's list. Once a search is active the two lists disagree, and the player picks the wrong entry.

The fragment already puts a "trackList" extra on the intent it builds after the ad is dismissed. Until now that extra held mediaMetaDataOrignal, and the player ignored it anyway. I am switching that call site to send radioFiltered. The player will read the extra in onCreate into a trackList field and use it in place of every RadioListFragment.mediaMetaDataOrignal reference. Then the player no longer depends on a static field of a fragment, and I can drop the RadioListFragment import. I could have kept the static lookup and translated the filtered position back into an index in the full list. That still ties the screen to shared mutable state, and it still leaves next walking the full list instead of what the user saw. Handing over the list itself keeps the position and the list consistent by construction.

There are edge cases. getSerializableExtra returns null if a caller omits the extra, and then startPlay will throw, so every path that launches the player has to pass it. The branch in the fragment where adsManager.showAdFailed(1) is true also builds an intent with "position", and it still needs a look to confirm it sends the same filtered list. The cast to ArrayList<MediaMetaData> is unchecked. MediaMetaData is probably already Serializable, since the fragment was already putting a list of it into the intent. The ivNext bound becomes trackList.size() - 1, so next stops at the last station of the filtered list. The ivPre path should be checked to see whether it relies on the same static list.

Other places change alongside this. The fragment's class comment no longer describes the static list as the track list sent to the player. The class comment here should also say that the player plays from the handed list.

A test should search so that only a subset of stations remains and tap a row that is not at the same index in the full list. It should then confirm that the intended station's title, artist and stream play. It should also confirm that next does nothing at the end of the filtered list. A launch through the path where the ad fails should behave the same way.